In the images preview adapter, a local variable inside the click handler shadows the adapter's own `imagesList` property, and other local names are vague. That makes the code easy to misread. Rename the locals to say what they hold, with no change in behaviour.

In the click handler, the else branch declares a local `var imagesList` that shadows the adapter's `imagesList` property. It is built from the property itself: it filters to entries whose `image` is non-null and maps each to `image!!`. A reader can easily mix up the filtered list and the full list. It is also declared `var` though it is never reassigned. The lambda parameter `x` says nothing. In `onCreateViewHolder`, the add branch calls its binding `view`, while the image branch calls its binding `binding`.

I'll rename the local to `pickedImages` and make it `val`. That matches the comment saying only entries with a picked image go to the picker. I'll call the lambda parameter `imageInfo` and rename `view` to `binding`. Renaming beats restructuring here because behaviour must not change. The `!!` on the property still throws if `imagesList` is null, as before. Sibling adapters get the same kind of renames. No new tests are needed beyond checking that the picker still receives only the picked images.